Activities inflate their data-binding layouts through a patchwork of helpers. Some import BindingInflater from binder, binding or app.binding, some use an unclearly named a.e_2.a, and they call both inflate and setContentView. EnterCode is one of them. Every activity should use the standard data-binding library entry point the same way, so layout inflation is uniform and easier to maintain.

Right now EnterCode's onCreate sets its binding by calling BindingInflater.inflate(this, R.layout.activity_enter_code), imported from the binder package. Other activities reach the same kind of helper through different packages or through a.e_2, and split between inflate and setContentView. I'm not sure all of these wrappers behave the same, so I still need to check what each one does. The consistent target is DataBindingUtil.setContentView(activity, layoutId). It both sets the content view and returns the generated binding, which is what EnterCode needs because EnterCodeBinding is assigned directly.

For this file I swap the import to android.databinding.DataBindingUtil and replace the call. Nothing else changes, and the extras handling right after stays the same. The same edit goes into the other activities, including ViewTab and SignUp, which use e_2. Once nothing references the old helper packages, they can probably go, but I still need to check for other users. A test should confirm each activity's view is inflated and the binding fields are non-null after onCreate.